When a player gifts an item to their partner, the capacity check sometimes says the item fits when it does not. It counts space in armor and offhand slots, which the item insert never fills. The gift should go through only if the partner's main inventory can hold the whole stack, so items are not lost or partly delivered.

Right now canFullyFit walks every slot up to inv.method_5439(), which is the full inventory size. That covers the armor slots and the offhand after the main slots. The insert that actually delivers the gift only fills the main slots. So an empty helmet slot or offhand counts as room, the check passes, and the real insert then can't place everything. I'll cap the loop at a constant of 36 main slots and add a short note on why. I won't add a slot-type check, because the main range is a fixed prefix of the inventory. The logic for merging into existing stacks and filling empty slots stays as it is.

A test should fill all 36 main slots, leave the armor slots or offhand empty, and check that the gift is refused. It should also check that a stack that fits in the main slots still goes through.